DelimitedFindLambda and many other callback classes across the app are built on a private set of lambda and function types (LambdaBase, BinaryFunction and similar), which the project has several copies of. They should use the standard Kotlin runtime function and lambda types so Kotlin code can pass and receive them directly.

Right now DelimitedFindLambda extends LambdaBase and implements BinaryFunction, both from a local `functions`/`lambdas` package. Other classes pull look-alike base types from differently named packages: `ta`, `ua`, `jvm`, `app.functions` and `app.lambdas`. The adapters also return a custom `UnitValue`, and some hold a custom `LazyValue`. None of this matches the Kotlin runtime's own types, so these objects can't cross into Kotlin APIs that expect `Function2` or `Unit`, such as a lambda-typed parameter. Instead of merging the private copies into one, I'll point everything at `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces such as `Function2`. That drops the duplicates and makes the classes interoperable.

For this file, only the two imports and the class header change. The constructor and the `invoke` signature probably already fit, since LambdaBase seems to take the arity the same way, as the `super(1)` and `super(2)` calls in other files suggest. Callers typed as BinaryFunction still need to move over, as do the other changed files. A test should check that `invoke` still returns the (index, delimiter length) Pair for the first delimiter found at or after the start. It should also check that `invoke` returns null when no delimiter is found, with and without `ignoreCase`.